Reading a shapefile goes wrong after any multipoint record: the record that follows it is read from the wrong offset, so its type and coordinates come out as garbage. Records after a multipoint of any kind (plain, Z or M) should parse correctly, and the file should be consumed exactly.

For the multipoint cases (18 for Z, 28 for M, and the plain one just above them), `RecordParser` reads the shape type, the envelope and the point count. It then skips the smaller of the size worked out from the count and a bound taken from the record's declared `content_length`. That bound subtracts an extra 4 on top of the type, the 32-byte envelope and the count. The declared length already covers everything after the record header, so the bound comes out 4 bytes short. Whenever it is the smaller of the two, which is probably always for a well-formed record, 4 bytes of point data are left unread and every later record is misaligned. The fix is to drop that extra 4 in all three cases. Keeping the `Math.min` still guards against a count that disagrees with the declared length.

The test should build a one-point multipoint record of 28 words (56 bytes) followed by a plain point record at (5, 6). It should check that both records parse, that the second record's minX is 5, and that the buffer has nothing left over, which proves the first record was skipped exactly.